The pay-password certification screen no longer builds against the reorganised ewallet module. It still imports the event type and EWalletConfig from their old packages. It also registers its presenter and model on the MultiItemAdapter in a way the adapter does not support. The screen needs to compile and behave as before, so that "forgot pay password" and its identity check work again. The new Robolectric tests that drive this flow also depend on it.

PayCertificationActivity still imports Event from common.event and EWalletConfig from module.core. Both now appear to live elsewhere: the event type the base activity's listener hands over is Event2 in the eventbus package, next to CountEvent, and EWalletConfig sits in module.common, which the other updated screen and the tests already import. In createPresenters the code calls presenters.add(presenter, model) with both at once. The adapter probably only offers addPresenter taking one item at a time, so that call fails to compile.

The fix is mechanical. I point both imports at their current packages and change the onEvent override to take Event2, so that it still overrides ActivityEventListener's method. I register the SetPasswordPresenter and the CertificationModel with two separate addPresenter calls, in the same order as before. I keep the CountEvent check unchanged, so any CountEvent still finishes the screen whatever state the form is in. If I renamed the parameter type without making sure the base listener declares Event2, the @Override annotation would make the build fail, so I need to check BaseActivity2's signature. Other screens that import module.core.EWalletConfig probably need the same change. The test that matters opens the forgotten-password flow through PayManageActivity, fills the identity fields in PayCertificationActivity, and asserts that the gateway receives the certification submission.